The reset-password screen sends the phone number, new password and captcha to the account API over plain http, while the other account requests are moving to https. Leaving the screen mid-countdown also leaves the verification-code timer running. The reset request should use https, and the timer should stop when the screen closes.

Right now `FindPasswordActivity` posts to the Resetpass endpoint through `volleyUtils.postShowProgress` with an http address. Login, register and change-password are all being switched to https. So I change only the scheme here, and keep the host, query and `map` parameters as they are. The response handling stays the same. After this, it's worth checking whether other requests on this screen, such as the captcha fetch, still go over http.

`onDestroy` closes the input method and `volleyUtils`, but it never stops `countDownTimer`. If the user backs out during the resend countdown, the timer keeps ticking. It probably updates views of a dead activity and keeps it alive. Cancelling it in `onDestroy` fixes this, and `RegisterActivity` gets the same fix. I call `cancel()` directly, so I still need to confirm that `countDownTimer` is always assigned before `onDestroy` can run. A test should check that the reset request targets https and that no tick or finish callback fires after the activity is destroyed mid-countdown.